Some screens, such as the account-security page reached after changing the password, have a toolbar of their own inside their layout. When code on such a screen calls getToolbar() and the screen never named its toolbar with setToolbar(id), the hidden default toolbar of the base activity is revealed. The result is an empty bar stacked above the screen's real toolbar. A screen that already shows a toolbar of its own should never get the default bar on top of it. Screens without their own toolbar should keep showing the default one the first time getToolbar() is asked for it.

Today BaseActivity builds a LinearLayout root with mDefaultToolbar on top and a FrameLayout for the content below it. The default toolbar stays hidden until first use. In getToolbar(), if mToolbar is still null, it takes mDefaultToolbar and makes it VISIBLE unconditionally. Only setToolbar(id) avoids this, and it is easy to forget on a screen whose layout, or a fragment placed inside it, carries a BaseToolbar. That missing call is the cause of the empty bar above the account-security page.

One fix would be to add setToolbar calls screen by screen, but every new screen could hit the same problem. Instead, getToolbar() can decide visibility from what the content actually holds. I keep a reference to the content FrameLayout in a new field and search it recursively for any BaseToolbar. If one is found, the default toolbar is set GONE; otherwise it becomes VISIBLE as before. The method still returns mDefaultToolbar in both cases, so callers that set a title on it keep working and nothing crashes. The title just isn't shown when the screen has its own bar.

There are limits. The check runs only once, when mToolbar is first set, so a fragment that adds its toolbar afterwards is not seen. The same goes for a toolbar that gets removed later. The recursion also counts any BaseToolbar in the tree, even one that is itself hidden, and I should probably look at whether any screen keeps such a toolbar. The class comment and the getToolbar comment need to state the new condition. A test should return to the account-security fragment after the password change. It should then check that the first child of the root LinearLayout, which is the default toolbar, is not shown.